Re-registering a CereVoice voice for a descriptor that is already mapped, or shutting the engine down, drops the old voice wrappers without unloading them. Their native voices stay loaded and their license listeners stay attached. Replaced voices and all voices at engine shutdown should be released properly.

In CereEngine, registering a voice builds a CereVoice, initialises it, and calls voices.put with a new VoiceWrapper. Whatever wrapper was already mapped to an equal descriptor is simply overwritten. The engine's shutdown only calls voices.clear() before dealing with instance. The comment there itself says that unloading a voice and removing its license listener happen in VoiceWrapper.shutdown, but nothing in the engine ever calls it. The old wrappers therefore leak their native voice and their listener.

The fix uses the value that put already returns. If it is non-null, I shut that wrapper down after the new one is in place. When init throws, nothing is mapped, so the existing voice stays untouched. In shutdown, I call shutdown on each wrapper before clearing the map. This is cheaper than checking containsKey first, and it keeps the old voice usable until its replacement has loaded. The sibling CereEngine copy needs the same two changes.

A test should pin down three things:
- re-registering the same descriptor shuts down exactly the previous wrapper;
- a failed init leaves the old wrapper live;
- engine shutdown shuts every wrapper down once.